The DSLAM alarm's alarm list now has to be handled as a 64-bit value, but the code that clears one alarm bit still reads and masks it as a 32-bit int. Clearing an alarm must reset exactly the bit for that alarm type and leave every other bit of the stored list untouched.

Right now the lock-and-update block looks up the DslamAlarm, locks it through topoAPI, reads getAlarmList into an int, and clears the bit for alarmType with an int mask, 0x80000000 shifted right unsigned by 31 minus alarmType. It then writes the list back with setAlarmList and updateObject. Other code around the alarm list is probably moving to long, and an int local would no longer hold the value from getAlarmList. So I make newList a long.

Changing only the local's type is not enough. With an int mask, when alarmType is 31 the mask is 0x80000000, and its complement is 0x7FFFFFFF, which is positive. Widening that to long fills the upper 32 bits with zeros, so the AND would silently wipe every high bit. For the other alarm types the complement is negative and sign-extends harmlessly. Making the literal 0x80000000L keeps the mask in long arithmetic. The bit numbering stays the same and alarmType is still expected in 0..31, so the existing comment still holds.

A test should clear type 31 and a low type such as 3 on a list with high bits set. It should check that only the target bit changes.

This file also gains an import of AlertDetailsFrame from the sharescreen package, matching an import added in another file. I still need to check where this file uses it.